The account settings screen no longer builds against the rest of the app. Its event and view-model classes have moved to new packages. The account view model's API has new names, and the failed-deletion outcome is now a different type. None of its view bindings say which layout view they refer to. The screen has to compile and behave as before. Every widget should be bound, and the reference download should start from the subscription widget and refresh on resume. Deleting an account should log the user out and confirm on success, or show the error snackbar on failure.

Right now the fragment imports AuthStateEvent and PurchasesRestoredEvent from a bare events package. It imports AssetDeliveryViewModel, DeleteAccountError and DeleteAccountSuccess from a bare viewmodel package. Those classes now live under app.events and app.account. In app.account the two deletion outcomes are Kotlin objects named DeleteAccountSuccess and DeleteAccountFailure, so DeleteAccountError no longer resolves. I point the imports at the new packages and switch the failure check in onDeleteResult to DeleteAccountFailure. That check is an instanceof test, which works fine against a Kotlin object's class.

The bigger problem is the block of view fields. Each one carries a bare @BindView with no id. Butter Knife needs the view id to find each view, so as written the field bindings probably don't compile. Even if they did, there would be nothing to look views up by. I give every field its resource id: hello_username, confirm_email_nag, the six toggles, logout_separator, subscriptionWidget, login_nag, the section containers, button_logout, delete_my_account, and the restore-purchases container and progress bar. I still need to check each of these against the account layout so the ids exist and the widget types match the field types. A wrong type would only fail at runtime with a class cast.

The view model's method names have changed, so the fragment's calls have to follow. The subscription widget's download callback now calls startDownload instead of downloadReferences. onResume calls loadDownloadStatus instead of refresh, after bindState. The confirm-deletion dialog handler calls deleteMyAccount. The delete-loading and delete-result observers now subscribe to getDeleting and getActions. The reference-state observer now uses getDownloaded. I could add old-name aliases on the view model instead. But the view model has already been reshaped around the new names, and the fragment is the only consumer I'm touching, so updating the call sites is simpler than keeping two vocabularies around.

The lifecycle wiring stays as it is. The deleting and actions observers keep getViewLifecycleOwner, so they are tied to the view and re-registered with each new view, as the existing comment says. observeReferenceState keeps observing with the fragment itself as owner. Because the result stream is now called getActions, it may carry more than deletion outcomes. onDeleteResult only reacts to the two deletion types and ignores anything else, so any other action falls through harmlessly. I should still check that getActions doesn't replay a stale success after a new view is created. A replay would call authManager.logout and show the success dialog a second time.

Nothing else in this file needs to change. The injected AccountClient and AuthManager, the dialog helpers and the string resources all stay the same. Other screens are moving to the same packages at the same time, so I'll check that nothing else still imports the old events or viewmodel packages.

A test should confirm that the fragment inflates and every bound field is non-null. A null field would mean a missing or mismatched id. It should also pin down each call and outcome:
- Clicking download references in the subscription widget calls startDownload.
- Resuming calls loadDownloadStatus.
- Confirming the delete dialog calls deleteMyAccount.
- A DeleteAccountSuccess emission logs out and shows the success dialog.
- A DeleteAccountFailure emission shows only the error snackbar.